The add-device test only gets through the GPS tracker's SIM check because it has Robolectric instrument the app's task package, so the check's 180-second wait for the cloud runs on the main looper's fake clock. That ties the test to a special configuration and means the check code does not run as it does in the app. I want the test to drive the SIM check unmodified, waiting in real time for the check to finish. Its waits should have clear wall-clock limits rather than loop counts.

Today the test class carries a Robolectric configuration that instruments the task package. According to the class comment, this lets the SIM check measure time on the main looper's clock, so its 180 s wait for the cloud collapses as the looper is idled. The waitFor helper loops, idling 20 ms at a time, and gives up once its counter passes 20000 iterations. That count has no fixed meaning in real time, because how long each idle takes depends on what the looper has queued.

I am dropping the instrumentation and the Config import, and trimming the class comment so it no longer claims the check's wait passes quickly. Without instrumentation, the SIM check probably measures real time, so the wait for its details list has to span the full 180 s of real time. I am turning waitFor into a real-time deadline based on System.currentTimeMillis, with an overload that takes the limit in milliseconds. The existing single-argument form keeps a general 40000 ms limit. The SIM check's wait passes 200000 ms, which leaves headroom over the 180 s.

I could raise the iteration cap instead, but that would still leave the limit tied to looper behaviour rather than elapsed time. The condition is checked before the deadline each pass, so a condition that is already true returns at once. Idling still happens in 20 ms steps between checks. The cost is a slower test, and I note that cost in a comment at the call site. The test still pins down the same outcomes: the offline GPS-network title and a progress of 4 once the check completes. Other callers of the single-argument waitFor should be checked to confirm 40 s of real time suits them.